Test setup shares one local test server across every Robolectric test, even though each test gets a fresh application instance. Each test should run against a server that belongs to its own application, so that server state and app context cannot carry over between tests.

Right now the AppRun constructor starts the TaskerServer only once, the first time `server` is null. Every later test reuses that instance. Robolectric, though, hands each test a new KMApplication from RuntimeEnvironment.getApplication(). So the static server lives longer than the app it was set up for. Whatever it has picked up, like sessions, logins or pending work tied to the earlier app, probably leaks into later tests.

I plan to keep a static reference to the KMApplication that owns the current server. When the app from Robolectric is a different one, I stop the old server if there is one and start a new server on the same `server.port` property. The server's URLs are written into the app_config preferences every time the constructor runs, so a new app always gets the current server's URLs. Two AppRun instances in the same test keep sharing one server. A test should build AppRun in two separate tests and check that each one reaches a working server.